The Robolectric tests copy the same small helpers from file to file. GellyPopAndroidTest and GameTest each carry their own way to tap the middle of a menu button. Each also has its own check that the app started a given screen for a result with request code 1. The copies can drift apart, and every new test would need yet another one. Both test classes should get these actions from the shared Play harness, so that tapping a button and checking the started screen work the same way everywhere.

In GellyPopAndroidTest, pressMenuButton takes the actor at an index from the "menuPanel" group and taps its centre, x + width/2 and y + height/2. assertSocial reads the next activity started for a result through shadowOf(p.activity). It checks the class name and that the request code is 1, then goes on to check Interfaces.Social and deliver a result. GameTest has the same logic under the names press and assertStarted. Play.tap(panel, actor) already computes the same centre point for a named actor. So the centre-tap code now exists in three places, and the started-activity check in two.

I'll move both helpers into Play, which both test classes already use. Play gets a tap(Actor) overload, and tap(String, String) will call it. Play also gets started(Class), which runs the shadow lookup and the two assertEquals checks and returns the IntentForResult. assertSocial needs that return value to call receiveResult. Play then needs the assertEquals and IntentForResult imports. In GellyPopAndroidTest I'll inline the single pressMenuButton call as p.tap on get(2), and drop the Actor import that is no longer used. In GameTest I'll replace press and assertStarted with play.tap and play.started, and drop the ShadowActivity import there.

The new tap(Actor) uses the actor's x and y as given. Those are probably relative to the parent, so it is only right for actors that sit directly in a panel's group, and I'll say that in its doc comment. Every call site passes a child of menu.group or of the menuPanel group, so that holds today. This is only a refactor, so the existing tests should keep passing unchanged. They already cover the scoreloop tap, the leaderboards button at index 2, and all seven menu buttons in GameTest.